Opening a post's detail screen can crash. After a video post loads, the image list becomes null, so the next details load fails when it tries to clear that list. Also, after a paged comment load, the pull-up "load more" spinner never stops. Both should be fixed.

When post details arrive, the code clears imageList and then replaces the reference with postDetails.getPost_info().getImages(). The comment beside that assignment says the post's own list is null or empty for a video post. So once a video post has loaded, imageList is null or empty. On the next details load, for example a refresh, the unconditional imageList.clear() throws if it is null. I'll guard the clear with a null check and keep the reassignment as it is. I'm not rewriting it to copy into a non-null list here, because other code that reads imageList may rely on the reference swap. Any later use of imageList still needs a look for null handling.

Separately, the comment request's onFinish only calls finishRefresh on refreshLayout. A load-more started from the same layout therefore never ends. Calling finishLoadMore there too covers both paths, and it should do no harm when no load-more is active. A test should load a video post, reload the details without a crash, and check that the load-more indicator stops after the next page arrives.